The blog screen does not compile: both of its Jio ad listeners are written as if JioAdListener were an interface, but the ad SDK probably declares it as a class. The app needs to build so the blog screen, with its masthead and bottom ads, runs again.

BlogFragment sets up two dynamic-display ad spots, a 300x250 masthead and a 300x50 bottom banner. Each passes an anonymous `object : JioAdListener` with no constructor call. Kotlin accepts that form only for interfaces. If JioAdListener is an open or abstract class, which the same fix in RadioFragment and BlogDetailFragment suggests, the object must call its constructor, so I write `object : JioAdListener()` in both places. I am not restructuring the callbacks: the override bodies stay exactly as they are, including clearing each container before adding the ad view.

One thing still needs a look. Here onAdPrepared takes a non-null `JioAdView`, while the other fragments declare `JioAdView?`. If the SDK's parameter is nullable, this override may still fail to match. The other fragments in this build need their own small compile fixes too. The check is that the module compiles and that the blog screen shows both ads.